Inserting a SuIn incidence without an end date/time fails today. The end is meant to be optional, so an incidence with no end should be saved and kept open. The database test for inserting incidences should pin down that such an incidence is stored with a null end.

In CenOpeSuInHelper, the overlap check builds its SQL range by formatting both fec_hor_ini_ts and fec_hor_fin_ts with df into TO_DATE expressions. When the end is null, formatting it probably throws, so an insert with no end never gets stored. An incidence without an end should count as open from its start onward. I will substitute a far-future bound when fec_hor_fin_ts is null: TO_DATE('31/12/9999 23:59') with the same sDATE_FORMAT_SQL mask. That keeps the overlap query's structure unchanged, and it avoids adding a separate IS NULL branch to the SQL.

Still to look at: whether rows already stored with a null FEC_HOR_FIN_TS are matched by the overlap predicate. This change only covers the end passed in. In CenOpeSuInOnScriptDatabaseTest, I will add a call to CenOpeSuInInsertIncidence that sends no fec_hor_fin_ts and starts on 2026-01-11. The test asserts result true and that the stored row reads "M1:null|", which pins down that no end is invented.